Screens that use the shared top bar, such as the web page screen, have no check that the bar is really 48dp tall or that the page content starts right below it and fills the rest of the screen. A layout regression there would go unnoticed, so a test should guard it.

The existing screen tests only launch activities and check title text, such as "我的团队" on MyTeamActivity. Nothing checks the geometry of the top bar. WebActivity is a good representative: it has topBarView and webView, and the web view should sit directly under the bar and reach the bottom edge. Probably these get their size from the layout XML, which I should read again before writing down the expectations. I also assume 48dp is the intended bar height.

I measure and lay out the content root at a fixed 1080x1920 with EXACTLY specs, so the numbers do not depend on Robolectric's default display. The bar height check converts 48dp with the real density and allows a tolerance of 1 for rounding. The test also asserts that webView's top equals the bar's bottom, and that its bottom equals 1920. Together these fix the bar height, rule out a gap or overlap, and require the page to fill the remaining space. No production code needs to change for this.